The batch detail tests only check view-model values, so they would still pass if the screen hid the values or showed them without their text. The tests should also check that the shown ABV carries a visible "%" unit next to it. They should also check that a batch with no measurements visibly shows the "no data" message.

Today the ABV test waits for `abvText` to parse as a double and checks it is between 5.0 and 5.8. It checks nothing in the view tree, so a broken binding or a missing unit label goes unnoticed. I want the test to look at what the user sees. I find the single shown TextView whose text equals `abvText`. Using `single` also catches the case where the value appears twice. From its parent row I take the next child and expect a shown TextView reading "%". This relies on the unit sitting right after the value in the same ViewGroup, which the layout probably does; I should check that before relying on it.

In `manualValueIsAddedToTheBatch`, before any measurement is added, I assert that some shown TextView holds `R.string.project_card_view_no_data`. That pins down the empty state as the user sees it. I use `isShown` and not plain visibility so that views under a hidden ancestor do not count. No production code needs to change.